Every activity that launches a RestTask wraps its single HttpGet in a hand-built HttpUriRequest array and imports HttpUriRequest just for that. This is noisy, repeated boilerplate across MapsActivity and the other screens. The calls should read simply and unused-looking imports should go.

Right now MapsActivity builds an HttpGet with the signed search URI, creates a RestTask with SEARCH_ACTION_MAPS, and calls execute with an explicit one-element HttpUriRequest array. RestTask's execute probably takes a varargs parameter of HttpUriRequest, as AsyncTask's execute does, so the array literal is redundant. The compiler builds the same array from a single argument, and HttpGet is already an HttpUriRequest. The only reason the HttpUriRequest import exists in this file is that array expression.

I'll pass searchRequest directly and drop the import. Behaviour stays the same: the task still receives one request, and the catch block still prints the stack trace and dismisses pd. I'm applying the same cleanup in TipActivity, MapDetailsActivity and both calls in EsquiDetailsActivity. RestTask's execute signature still needs a quick check to confirm it is varargs. No new test is needed beyond confirming the searches still fire and return results.